The network model classes use opaque names for their JSON field annotation and their null-safe equality helper: `an.c_2` and `cu.t_2.d`. That makes them hard to read and review. They should refer to the real Gson and Kotlin runtime names, so intent is plain, with no change in behaviour.

AvailableActionNet is a small model. Its `name` and `status` fields are annotated with `@an.c_2("name")` and `@an.c_2("status")`. Its equals checks both fields through `t_2.d` from `cu`. From how they are used, `c_2` looks like Gson's SerializedName and `t_2.d` a null-tolerant equality check like Intrinsics.areEqual. Still, nobody reading the class can tell that from the names. The same pattern repeats across the other Net models, including the `t_2.i` call in PublicKeyDataNet, so I am renaming them together.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`. I am writing the annotation fully qualified as `com.google.gson.annotations.SerializedName` and keeping its values, so the JSON keys stay exactly "name" and "status". The doc comment's note on null handling still holds. A test should deserialize JSON with both keys present and with each one missing. It should also assert that equals and hashCode agree for null and non-null combinations.